Page builders pass a stable element-id prefix and other arguments to shared builders under many different parameter names, such as listID, flowKey, path, componentId and categoryNameSegment. This makes call sites hard to read and keep consistent. The parameter naming should be unified across builders, with idPrefix used for the id-prefix argument everywhere, and existing ids left unchanged.

In MySectionOverViewBuilder, the header elements are built through GridItem.groupHeaderElements. The string "my_section_overview" is passed there as listID, and sharedBootstrap follows it positionally. The same idea, a string that element ids are derived from, goes by flowKey in TagPageBuilder, path in the search page, componentId or componentIndex in the article template builders, and categoryNameSegment in ExtraPageBuilder. The parameters are being renamed across the shared builders, so this call has to follow the new name, idPrefix. Otherwise it no longer compiles.

The change here is the named argument only. The value "my_section_overview" stays exactly as it is, so the generated ids, and anything keyed on them, do not change. The named argument sits before the positional sharedBootstrap. That is only legal in Kotlin if idPrefix is still in the same position in the groupHeaderElements signature, so I still need to check the declaration. Other callers of groupHeaderElements probably need the same update. A test should confirm that the header element ids still begin with "my_section_overview".